The ScanFragment view binding declares that it implements Unbinder, but it has no working unbind(). It also calls Butter Knife helpers by short, unclear names such as Utils.c and Utils.b. Nothing releases the fragment's bound view or the click listeners when the fragment's views go away, so references hang on past their lifetime. The binding should be readable, use the library's named helpers, and fully release what it bound when unbound.

Right now the ScanFragment_ViewBinding constructor looks up fl_feed through Utils.c and assigns it to target.flFeed. It fetches qib1 and qib2 through Utils.b and attaches debounced listeners that forward to target.onClick. The class keeps no reference to the target or the source view, so it has nothing to clear. It also provides no real unbind(), even though it claims Unbinder. The other bindings I am bringing into line, PdfFragment and the Setting screens, need the same fix, so I want ScanFragment to follow one pattern. Switch to findRequiredViewAsType and findRequiredView, store target and source in fields, and add an unbind().

In unbind() I null target.flFeed and then drop target. I re-find qib1 and qib2 on source to clear their listeners, then drop source. I re-find the views rather than keeping a field per view, which keeps it the same as PdfFragment. Order matters here: clearing the listeners has to happen before source is nulled. Calling unbind() twice would crash on the null target, and that is probably acceptable. A test should bind, unbind, and then assert that flFeed is null and that qib1 and qib2 no longer have click listeners.